The product attributes screen has editing interactions that the view model does not handle. Cancelling the editor should ask first when there are unsaved edits, and otherwise just close it. Focusing the UPC or brand field should open the editor. Typing a brand should update the brand attribute, and editing a value in the list should update the matching attribute. The UPC row's value icon should open its multilingual editor. A scanned barcode should become the UPC value and open the editor on that field. Without this, edits and scans are lost or do nothing.

The view model already has `openMultilingualEditor`, a `state` whose `editedAttributes` carry `isBrand` and `isUpc`, and a `hasChangedAttributes` flag. It has no entry points for these fragment events. The fragment now reports list edits as `onAttributeValueChanged(attribute, attribute.value)` and scans as `onBarcodeScanned(it?.value)`, so both need to exist here. The attribute the adapter hands back is probably a copy that already holds the new value, so I match on `attributeId` instead of equality. Equality would never find the stored entry. Brand edits have no attribute passed in, so I update the entry flagged `isBrand`.

Editor visibility stays a command, not state. Cancel posts `ConfirmDiscard` when `hasChangedAttributes` is true and `HideEditor` otherwise. Gaining focus on the UPC or brand field posts `ShowEditor`. For a scan, a null barcode returns early with no command. A real code goes through the existing `ChangeAttributeField` action with `AttributeField.Value`, then `ShowEditorAndFocus`. I still need to check that action's handling to confirm it writes to the UPC attribute. If no UPC attribute exists, the icon click quietly does nothing.

Tests should cover these cases:
- Cancel posts each of its two commands depending on the changed flag.
- Each focus handler posts `ShowEditor`.
- A brand change touches only the brand entry.
- A value change hits only the entry with the same id, even when a copy is passed.
- A null scan posts nothing.
- A real scan sets the UPC value and posts `ShowEditorAndFocus`.